Tapping plus after clearing the quantity field on a product page does nothing in one product-details screen and throws in another. Plus should treat an empty or non-numeric quantity as zero and set the field to 1. Users who clear the field should still be able to add items.

Today the plus listeners on BottomProductDetailsFragment parse `_editQty` strictly. One copy calls `toInt()`, so blank text throws inside the click listener. Another returns early on `toIntOrNull()`, so the tap is ignored. The owner-side handler that checks the sold-individually and manage-stock flags also calls `toInt()` and uses `!!` on those flags. A null flag or blank text throws there, the catch swallows it, and the quantity stays as it is. I plan to read unparseable text as 0, so plus yields 1. I will compare the flags with `== "true"` so a flag that has not loaded yet is simply false. A stock value that has not loaded counts as 10000, matching how the product load reads a missing one.

Minus on blank text should still do nothing, because there is no quantity to lower, so it returns instead of throwing. The test opens "Logo Hoodie", clears `_editQty`, clicks `_linearPlus`, and asserts "1" straight away. That assertion probably relies on the plus path updating the field synchronously.